Callers of the image-preview builder still chain single-letter methods (a, i, d, c, f, b, g, e, h). No one can tell what each call sets, and in ChatActivity the style is half-converted. They should use the readable builder methods everywhere. Helpers that moved to app-level packages, such as showDialog and HttpCallback, are still imported from their old short package paths and need to point to the new ones.

In UserApiService, the photo preview for a user's profile starts a GPreviewBuilder chain with calls named a, i, d, c, f, b, g, e and h. Only the Chinese comments hint at what some of them do. The other preview callers match these up: a is from, d is setData, c is setCurrentIndex, f is setSingleFling, b is setDrag, g is setType and h is start. ChatActivity already mixes from, setData, setCurrentIndex and start with f and b, so the named forms exist. That leaves i and e. By position and argument, i takes the target activity class, so it becomes to. e takes the extras map holding user_info and support_edit, so it becomes putExtraMap. I keep the same order and arguments, true for single fling and false for drag, so the behaviour should not change. It's worth checking that to and putExtraMap exist with these signatures.

This file also imports showDialog from ui and HttpCallback from http. Those helpers now live under app.ui and app.http, the latter with the HttpCallback interface offering onSuccess and onFailure. The same rename is needed in the moment and message files. A check that the UserPhotoPreviewActivity opens at the right index and receives the extras would pin this down.